The program list adapter still sends the position of the playing row and the playback row to the EPG panel's status method. Alongside the renamed MainActivity package and content-panel fields, that hand-off now belongs to MainActivity's settings object. The adapter must use it, with unchanged "playing" and "playbacking" reports, so the project builds.

When a program row's status is playing, the adapter sets the "playing" label, the blue background and white text. Before setting those colours, it reports the row's adapter position with "playing" to MainActivity.epgPanel.onProgramStatus. When a row is the one being played back, it sets a background at alpha 150, marks the item activated and reports "playbacking" the same way. This runs each time that row is bound, so the receiver always gets the current position of the running row. The related changes rename the MainActivity package and several ContentPanelHolder fields, and this status report now needs to go through MainActivity.settings instead.

The smallest fix is to send the same position and the same two strings to MainActivity.settings.putInt and leave the binding logic alone. The name putInt is unclear for a call that takes a position and a status string. Whatever reads these values probably matches on the exact strings, so the spelling has to stay the same. I also need to check whether the comment about "the panel" still fits. A test should bind a playing row and a playback row and check that settings gets each row's position with the matching string, including when a recycled row is bound again.